A few event handlers in the Razor React Native module pass byte values from device packets into `WritableMap.putInt` with explicit `(int)` casts. Java already widens a byte to int on its own, so these casts are redundant. They add noise and trigger lint warnings. The emitted events and their values should stay exactly the same.

Three handlers read a single byte from the incoming `data` array and put it into a map for JS. The current-mode handler uses `currentMode`, the calibration handler uses `data[4]` as `healthPct`, and the select-profile handler uses `data[2]` as `profileId`. Each one writes `(int)` before the value, but `putInt` takes an int, and Java's widening from byte to int is implicit and sign-preserving. The cast changes nothing at runtime. It only clutters the code and draws a redundant-cast inspection warning.

I'll drop the casts and keep the calls as they are. Signedness is the edge case to think about. A byte of 0x80 becomes -128 with or without the cast, so the emitted values don't move. Masking with 0xFF to get unsigned values would change behaviour, and that isn't the aim here. Nothing else needs to change. A test could feed packets with both positive and negative bytes into these handlers and check that `razorCurrentMode`, `razorCalibration` and `razorSelectProfile` still carry the same integers as before.